The setup of the exposure-and-question jobs test has to clear a static refresh hook on the Mine page by hand, so that a Mine page left over from an earlier test is not refreshed. Each test should start clean without having to know that page's internals.

Right now the setup sets the static MineFragment.onReFresh to null before logging in. The comment on that line says the reset stands in for a fresh app process, so no Mine page from an earlier test is left. A test having to do this means stale static state can leak between tests. The test also depends on a field inside a fragment.

The fix for the leak probably belongs in the Mine page itself, or in how the harness starts each test, and not in every test's setup. Once that is in place, the line and the MineFragment import in this test are dead and need to go. I still need to check that no other test sets the same hook, and that the page itself no longer holds that stale reference. The test should still log in, reach NavigationActivity, and refresh the Mine page correctly after an earlier test has opened it.